Growing a LargeVector toward very large sizes can go wrong. The capacity arithmetic in the grow-the-root path overflows int, so the vector can pick a wrong layout or end up with a negative or garbage capacity. Growth near the int limit should stay correct and never exceed what an int capacity can represent.

When the tree needs more room, the code computes root_subsize as capacity / root_size. It then checks whether root_max * root_subsize is at least min_capacity, to decide whether simply widening the root is enough. Both factors are ints, so near the top of the range the product wraps around and the comparison gives the wrong answer. I cast one factor to long so the test is done in 64-bit arithmetic. The same thing happens in the branch that builds a new root. There, stored_size is rounded up to a multiple of node_size, and then capacity = stored_size * node_size * root_subsize can overflow int.

I am capping stored_size at Integer.MAX_VALUE / (node_size * root_subsize), with the divisor computed as a long, so the resulting capacity always fits in an int. Turning capacity itself into a long would ripple through the whole class, so a cap is the smaller change. The cap can leave stored_size below the rounded-up node count. I still need to check that the loop after it fills only stored_size slots, and whether stored_size could drop below node_count. A test should grow a vector whose capacity approaches Integer.MAX_VALUE and assert that capacity stays positive and at least the requested size wherever that is representable.